The sport tableau, and anything else that labels an event "today", "tomorrow" or "yesterday", gets the label wrong across a year's end. On 31 December an event on 1 January is not called tomorrow, and on 1 January an event from 31 December is not called yesterday. The label should follow the real calendar, including when the year turns. The schedule test that covers a day's events and the next day also depends on the machine's real date. It should be pinned to the year-end case so it checks this every time it runs, not only on one night a year.

Today formatRelativeCalendar in ProductDateFormatter takes the day of the year from Calendar.getInstance() and from the event's calendar, then compares the two integers. Equal means today, one more means tomorrow, one less means yesterday. That is fine in mid-year, but 1 January has day-of-year 1 while 31 December has 365 or 366, so the year's end falls outside "today + 1". The existing comment even says it compares only day-of-year values. A second problem is that Calendar.getInstance() reads the real system clock, so a test cannot move "today" with Joda's DateTimeUtils.

I'm replacing the comparison with a whole-day count. Days.daysBetween from LocalDate.now() to LocalDate.fromCalendarFields(eventStartTimeCalendar) gives 0, 1 or -1 for the three special cases, and anything else falls through to the existing weekday, day and month format. LocalDate.now() goes through Joda's clock, so a fixed millis set in a test applies. I could have patched the day-of-year check with a special year-boundary case, but that is easy to get wrong on leap years. A real date difference removes that class of error. The today, tomorrow and yesterday strings, built by swapping the today word, stay the same.

SportScheduleTest currently builds its scenario around LocalDate.now(), so it tests whatever date the machine has and would only hit the year boundary by chance. I'm fixing today to LocalDate(2026, 12, 31) and setting DateTimeUtils.setCurrentMillisFixed to noon on that day. Noon keeps the instant away from midnight, so time-zone offsets should not move it onto another date. The comment says what the date is for: the day after the last day of the year must still count as tomorrow. The events and the tableau route use their own 2026-12-16 timestamps, and later in the test the clock is probably fixed again for the "20 minutes into a 90-minute event" check. So the early fix is about which day counts as today when the screen is first built. I still need to confirm that nothing between the two settings reads the clock in a way the assertions depend on.

Resetting the clock has to change too. Before, a try/finally around the activity part put the system clock back. Now the clock is fixed before sign-in, so a throw during sign-in or the JSON setup would skip that finally and leak a frozen clock into other tests in the same JVM. An @After method that calls DateTimeUtils.setCurrentMillisSystem() covers the whole test, so the try/finally goes away and its body moves up one level with no change. That needs imports of LocalTime and org.junit.After.

The test should keep checking the header ids 9, 12 and 15. It should also keep checking the row texts "09.00", "LIVE" and "15.00", the live badge progress of 22, and the two text colours, all now under a known "today". If the year-end handling breaks again, the test should fail on a fixed date rather than once a year. A smaller unit test of formatRelativeCalendar for 31 December and 1 January, in both directions, would probably be worth having too.

Other parts of this work touch the watched list's ProductAdapter, which hides the availability text when the formatter returns its "more.then.enough" marker, and AccountPagesTest, which covers that. Those are separate from the date arithmetic, but they share ProductDateFormatter, so I'll run their tests together.